The ground network modem's connection type (WLAN, cellular, JX, KU, BGAN and so on) can only be set through a `setStatus` overload that shares its name with the inherited state setter. It is read back through `getStatus2` and stored in a field called `status3`. This naming is confusing and error-prone. Callers should be able to set and read the modem's connection type under names that plainly say what it is.

Right now `GroundNetworkConnection` inherits `setStatus(ConnectionState)` from `ConnectivityStatus`, and it adds a second `setStatus(ConnectionType)` that overloads it. That overload writes a private `status3` field, which `getStatus2` returns. The only thing telling the two calls apart is the argument type. The test already calls `satcom.modem.setStatus` twice in a row, once with a `ConnectionState` and once with a `ConnectionType`, and nothing in the names shows that these set different things. I want to rename the field, setter and getter to `connectionType`, `setConnectionType` and `getConnectionType`, and drop the comment that explained the overload. I'm renaming rather than keeping the overload and documenting it better, because the javadoc was already doing that job and the names still misled readers. No behaviour changes: the default stays `UNKNOWN`, and the cellular and WLAN assignments in this worker keep their exact conditions.

Every caller has to move over, including this worker's cellular and WLAN paths, the ground network probe, the status log worker, the map view, the device list store and the tests. Any remaining call that passes a `ConnectionType` to `setStatus` will fail to compile, which is useful for catching stragglers. Existing tests should confirm that setting the state and setting the type stay independent.